The Robolectric test classes for the device panel and for sharing name their tests and describe themselves by job numbers, such as job3, job15, j17 or "jobs 3, 8, 14, 15, 19 and 22". Those numbers point to a numbered list of jobs that a reader of the tests cannot see. They also collide across files: job 19 is group timers in one class, while j19 is sharing with an account in another. Test names and class comments should say what each test checks, in words, with no numbering scheme, so that a failing test's name means something by itself.

Right now PanelGroupsTest's class comment lists "Device panel jobs 3, 8, 14, 15, 19 (group timers) and 22 (feedback)". Its methods carry the same numbers as prefixes: job3GroupCardOpensThePanelThatControlsTheGroup, job8RenameTheGroup, job14DismissTheGroupOrGiveBackASharedOne, job15CreateAGroupFromADeviceThenEditItsDevices and job19TimersFromTheGroupsAndTheDevicesPanel. The sibling classes follow the same pattern. PanelJobsTest uses jobs 1, 2, 5, 6, 7, 9–13 and 17, ShareJobsTest uses j17 to j21, and MeshGroupJobsTest uses job16. The native-module test's comment says "job 21". The numbers come from two separate series, so j19 and job19 name unrelated things, and job 21 means both the native modules and sharing a group.

The fix is to drop the numeric prefix from each method and keep the descriptive rest in lower camel case, for example renameTheGroup and timersFromTheGroupsAndTheDevicesPanel. In the class comments, I'll replace the number lists with a short phrase saying what the jobs cover. For PanelGroupsTest that is "control, rename, dismiss, create and edit, timers, feedback". I considered keeping the numbers and adding a legend, or making the two series consistent, but that keeps a dependency on a list outside the code. The descriptive halves of the names already say everything the numbers did.

I need to watch for collisions once the prefixes are gone. In ShareJobsTest the two j19 tests become shareDevicesWithAnAccount and wrongAccountsGetTheAppsMessages. The three j21 tests become shareOneDeviceFromItsPanel, shareAGroup and shareServiceHandsItsResultsOn. All of those stay distinct within their class. I should also search for anything that refers to these methods by name, such as build filters, CI test selections or docs. Where other classes call helpers like PanelJobsTest.next, only the method names change, so those calls are probably unaffected. Any remaining "job N" wording in comments elsewhere probably needs the same treatment, and those files still need a look.

This is a rename only, so no assertion or setup changes. The check is that every test class compiles and the same set of tests runs and passes under the new names. The test count per class should stay the same, which confirms no method was lost or merged during the rename.